In the kitchen recipe lists, such as a category like "烤" reached from the kitchen tab, every recipe's star is drawn inverted. Recipes the user never collected show the filled star, and collected ones show the empty star. Tapping the star flips it the wrong way too. The star should match whether the recipe is actually in the user's collection, so users can tell what they have saved.

In KitchenRecRecipeItemAdapter the bind step sets ivCollect from isFavorite. When isFavorite() == 1 it picks common_ic_star_un_selected, otherwise common_ic_star_selected, which is backwards. The click handler chooses the un-selected star when isFavorite() != 1 and the selected star otherwise. It previews the toggle incorrectly, showing the icon for the bean's current state rather than the toggled one. The nearby comment says the icon is recomputed from isFavorite on every bind and that the click switches the icon before notifying the listener. I keep that structure. I swap the two drawables in the bind expression so 1 means selected. The click preview must then become the opposite of the new bind state: un-selected when isFavorite() == 1, selected otherwise.

Both expressions have to change together. If I fixed only the bind, the click would leave the icon unchanged. The listener's addItem probably updates isFavorite and triggers a rebind, but I still need to confirm that path. Values other than 1 count as not collected.

For the test, I open the kitchen tab and go into the recipe-type category page. I pick "烤", wait for "奥尔良烤翅", and walk up from its text to the RecyclerView item. Then I compare the bitmap of iv_collect against common_ic_star_un_selected. That pins down the uncollected case, which the old bind line got wrong.